The shared click listener that backs many dialogs and screens is out of step with the classes it reaches into. It reaches into activities, fragments, views, dialogs and adapters through fields, methods, types and imports that those classes no longer expose under the old names. Examples are the network lookup on the network-edit path, the template delete on the splash settings screen, the anomaly-device handler, the device photo gallery, the report generate and email flows, and the ARP and client option confirms. Each click branch should work against the current members of those classes, with the same user-visible behaviour, so the app compiles.

This listener is one `View.OnClickListener` that switches on an integer case. Each branch casts its `target` and `payload`, often to a concrete screen or dialog, and then reads fields or calls methods on it directly. That makes it tightly coupled to the internals of many classes. The code around it is being moved to renames as well: `QuariViaActivity` is to read `controller.licenseTab` and `fragment.loadingHelper`, `ClickDispatcher` is to use `itemRowEight`, `setApplyEnabled` and `reportFilter`, and `DeviceFragment` is to use `owner` on its callback adapter. So this file is probably one of several that still point at members which are gone. The cause is the same everywhere: these are stale references, not broken logic.

I fix each branch by pointing it at what the target class now exposes. The network-edit branch gets the network from `orgComponent.getNetwork(hvId, networkId)`. It still calls that twice with the same arguments, so both extras describe the same network, and request code 1003 stays. Report generation becomes `submitTaskAction`, and its warning dialog is held in `actionDialog`. The dashboard navigation becomes `startActivityWithBundle`. The client-track branch flags the unsaved edit through `alertCallback.onAlertChanged()`. The option dialogs pass `mac`, `ip`, `vlan` and `mac`, `ports`, `vlan`. The email sender and the choice dialog move to `MultiActionClickListener` and `PelmeNixDnsDialog`. The anomaly branch casts the listener to `ActionDispatcher` and still reads `target` and `payload` from it. I have to check that those fields exist and hold the fragment and the bottom sheet, as the comment says.

Two branches are more than a rename, and I want to be honest about them. In the splash-template delete, the old code marked one row as deleting with `setDeleting(true, templateName)`. The current screen exposes `imagePresenter.setLoading(true)`, which takes no template name, so the per-row link to `templateName` is lost. The task and the failure listener still get the name. I am rewriting the comment to match, because the old "all three must match" claim would become false. The photo gallery branch used to ask `photoEditor.isEditing()`. I gate it on `infoView.binding.editText.isEnabled()` instead, which probably tracks edit mode but is not the same object. The gallery should open only when that field is disabled. The photo list and position now come from `binding.layoutImages`, and the host is read from `infoView.host`.

I could instead add compatibility accessors back onto each target class so this file stays untouched. But that keeps two names for one concept and hides the coupling. Other dispatchers are already being moved to the current names, so doing the same here stays consistent.

Some edge cases stay as they are. `indexOfChild` still returns -1 if the photo view has been detached. A child without an `R.id.iv_photo` tag still adds null to the Uri list. The host null check stays before the cast to `QuariViaDeviceDetailActivity`. The report-email send button still starts disabled until the text watcher enables it. Beyond this file, every target class referenced here needs a look to confirm the new members are visible from this package and have the types I cast to. The types to check are `TemplateManager` for `presenter`, `PelmeNixDnsDialog` for the payload, and `ReportTaskAdapter.ReportTaskCallback` for `TaskActivity`.

Tests should pin down the following. The network-edit extras match the selected network. Deleting a template shows the loading state and dismisses the dialog. The gallery opens only when the edit text is disabled, with the right position and Uri list. Pro accounts generate the report right away, while others see the warning. The ARP and client confirms pass their three values in order.